The e-mail test javadocs still carry internal job labels ("Job H4", "H4:") from planning. These mean nothing to someone reading the tests now. The comments should describe the behaviour only: the e-mail app, To and Cc, and that the paper e-mail symbol mails the page with them.

EmailJobsTest has a class javadoc that opens with "Job H4:". The javadoc on mailSymbolUsesTheAppToAndCcOfTheSettings opens with "H4:". Both tags point to a work breakdown that is not part of the code, so a reader cannot tell what they mean and they will get out of date. The rest of each sentence already says what is tested: the app, To and Cc chosen in the e-mail settings are the ones the paper e-mail symbol uses. So I only remove the prefix and capitalise the first word of what is left. I change no wording and no test logic.

Other files probably have the same kind of job tags in comments, so I should search the project for "Job " and similar prefixes and clean those up the same way. This edit touches only comments, so no test has to change. The existing tests should pass exactly as before.